ForwardingCursor and related classes are typed against an unclear local statement interface (SupportStatement), and companion code uses names like ew0 and yq3. They should work directly with androidx.sqlite.db.SupportSQLiteStatement, so that readers see and use the real library types.

ForwardingCursor wraps a statement held in its delegate field and forwards calls to it. Its close() is special: it calls reset() and then release() on the delegate. The class implements SupportStatement, and both the field and the constructor parameter use that type. That name doesn't say which library it belongs to. I'm switching the implemented interface, the field, the constructor parameter and the local variable in close() to androidx.sqlite.db.SupportSQLiteStatement. The behaviour stays the same, and close() still splits into reset and release.

The type change goes through the rest of the code too. SqlUpdateFunction holds the result of prepare() in SupportStatement locals, so those need the new type. It should implement kotlin.jvm.functions.Function1 rather than ew0, and return kotlin.Unit.INSTANCE rather than yq3.a. Other places that refer to SupportStatement will probably need the same change, along with the return type of DaoRequest.prepare, and those still need a look. I'm using fully qualified names, not an import, so the real type is clear where each one is used. The compiler is the main check here: if every forwarded method still overrides, the interface matches. A test should check that close() calls reset() before release() on the wrapped statement.